The class behind each SNMP trap manager entry is named FeatureSet. That name says nothing about what the class holds: a trap manager's host name or address, its community string (the description), and its per-trap feature flags and UDP port. Anyone reading the trap panel or the device code that lists SNMP hosts has to look inside the class to learn what it is. The class should be renamed to say plainly that it is a trap manager. Equality, copying and the commit flow must not change.

SnmpTrapPanel builds one of these objects from ipAddressField and communityField and fills its flags with loadFeatures(trapBoxes). It rejects duplicates through managerList.containsItem, which relies on the class's equals. On commit it calls cli.setSnmpHost with false for each removed item and true for each added item. For each changed pair it writes only pair.second. The class itself keeps name, description, tri-state Boolean flags (null means never set) and a Long udpPort. It also has copyFrom, equals, and a second comparison that ignores the flags and port.

The problem is only the name, so I am doing a pure rename, with no wrapper or subclass left under the old name. A leftover alias would keep the confusing name in use. The class is already moved to its new name and its casts are updated. What remains is every place that still names the old type. In this panel that means the casts in the removed, added and changed loops, the constructor call in the add handler, and the comment about duplicate equality. The Catalyst 1900 device code that builds the host list from its hosts array also constructs these objects and already uses the new name. The project probably has other callers too, so I'll search for any remaining references.

Behaviour must stay the same. The equals that containsItem uses still compares name and description. The second comparison still throws if either description is null. The null-versus-false flag states still survive copyFrom. A test should pin these down: adding an existing manager is refused, a removal followed by a re-add in one commit still works, and a changed entry is written only through its replacement.